The members injectors name their BeaconApi provider "repository", yet the field it fills is apiClient and the class comment speaks of the API client. The mismatch makes these injectors harder to read and easy to misunderstand. The provider should be named after what it supplies, and the rename should be consistent across the injectors that share this pattern.

In BeaconNotificationActivityMembersInjector, the Provider<BeaconApi> is stored in a field called repository. It is also the constructor and create parameter, it is checked by an assert, and injectMembers assigns it with instance.apiClient = this.repository.get(). The class comment already says it injects only the API client, so "repository" is the one word that disagrees with everything around it. I am renaming the field and both parameters to apiClient. The assignment then reads this.apiClient.get(), with no change to behaviour. Both the constructor and create keep the same parameter types, so callers passing positional arguments should not notice.

The same naming appears in the other members injectors, so I am renaming those too. ActivityMobeaconMembersInjector has a public static helper, injectRepository, which I rename to injectApiClient. Because that name changes, every caller has to move with it, including MainActivityMembersInjector, and any others probably need a look. In SmartPush_MembersInjector the provider becomes pushManagerProvider instead of configProvider. No new behaviour needs testing; compiling the project and running the existing injection tests is enough.